The export-format picker identifies each output option by a bare integer from 0 to 5. Word is 0, Txt is 1, image is 2, Excel is 3, PDF is 4 and plain text is 5. The dialog that builds the option list and the adapter that renders it both repeat these literals, so a reader has to cross-reference the switch to know what "new OutputChoose(3, true)" means. It is also easy for the two places to drift apart. The format codes should read by name wherever they are used, with no change in which options appear or what they do.

Right now OutputChosenAdapter switches on item.getType() with cases 0 through 5. Each case sets an icon, a label ("Word", "Txt", "图片", "Excel", "PDF", "文本") and a click listener. OutputChooseDialog fills its list per task type with calls like new OutputChoose(2) or new OutputChoose(0, true). Nothing ties a number in the dialog to the case in the adapter except the reader's memory. That is the whole problem: the meaning of each code lives only in the adapter's switch bodies.

I plan to give the codes names on OutputChoose itself, since it is the type both sides already depend on. The names are TYPE_WORD, TYPE_TXT, TYPE_IMAGE, TYPE_EXCEL, TYPE_PDF and TYPE_TEXT, holding 0 to 5 respectively. Both files then use these names. I'm keeping int constants rather than moving to an enum. An enum would change the OutputChoose constructor and getType() signatures and ripple into anything else that builds or reads these objects. Named ints are a drop-in change, and because they are compile-time constants the switch cases still compile. One naming point needs care: TYPE_TXT (the .txt file export) and TYPE_TEXT (the copy-text option with the copy icon) are different formats. I'll keep them distinct and matched to their current labels.

This must not change behaviour. The dialog should produce the same options in the same order, with the same boolean flags, for task types 1 through 6. The adapter should still set nothing for types outside 0 to 5. The comment about replacing recycled listeners stays accurate. I still need to check for any other code that calls new OutputChoose with a literal or compares getType() to a number, and switch those over too. A useful test builds the list for each task type and asserts the exact sequence of types and flags. It should also check that each constant's value is unchanged, so any persisted or external uses stay valid.